When a request fails in the network layer, this header interceptor catches the failure and quietly sends the request again without the app headers. Network errors should reach the caller, with one attempt only. Only a failure while adding the headers should fall back to the bare request.

Right now `intercept` wraps everything in one try: reading the package info, building the request with the `X-Relay-*` headers, and `chain.proceed(newRequest)`. The catch takes any `Exception` and calls `chain.proceed(chain.request())`. So an IOException or other error from downstream is treated like a header-building problem. The stack trace is printed and the request goes out a second time on the same chain, without the headers. The caller never sees the first error, and the request may be sent twice. Calling proceed twice on a chain is probably also rejected by OkHttp in some interceptor positions.

I'll keep the try only around choosing the request. The try builds the request with headers. The catch returns `chain.request()` unchanged. After that comes a single `chain.proceed(request)` outside the try, so errors from proceed propagate. The fallback still covers `getPackageInfo` failing and the headers failing to build, for example a null `versionName` or app id.

Tests should check two things. When the downstream chain throws, the exception reaches the caller and proceed is called exactly once. When header building fails, the unmodified request is sent once.